The scanning pipeline still calls page and byte helpers as free functions, such as bitmap(scanPage, …). It also builds ScanWord objects with long positional argument lists full of placeholder nulls and 1s. This style fights the idiomatic Kotlin API the codebase is moving to. We want the word-extraction step to read and compile cleanly against the current model and helper APIs.

In StepExtractWords the bitmap comes from a top-level bitmap(scanPage, context, homographyExtractor, perimeter) call. Each recognised element becomes ScanWord(null, elementFrame, elementText, 1, null). Those positional nulls and the 1 only fill slots and hide which two values matter. The helpers are probably being turned into extension functions on ScanPage, the way other code now calls scanPage.bitmap(...), Uri.isPdf() and ByteArray.pdfToBitmap(). So I'll call scanPage.bitmap(context, homographyExtractor, perimeter) here.

For ScanWord I'll pass only frame and text by name. That assumes the constructor has defaults matching the old null, 1, null. I still need to check the class to confirm those defaults. If they differ, word confidence or tags would change without any error. A null bitmap must still end the step early.

A test should run the step on a fixture page and confirm the words come out with the same frames, text and default fields as before.